The remote-in diagnostics end flow in HomeStatusDialog2 fetches its localized title and message through an unreadable helper, a0_2.k. Readers cannot tell what the call does without digging into it. The string lookup should be expressed through a clearly named resolver, with the same message IDs and the same on-screen result.

When remote-in diagnostics end, the dialog tells the device to stop through setRemoteInDialogEnd with COMMANDENDDIAG. It then builds a title and message from MessageId4.MSG_ID_5684 and MSG_ID_5685 by calling a0_2.k with the system ID and a "getStringBasedOnId(...)" argument. After that it replaces every "%s" in the message with the dealer name. The helper's name hides that this is just a localized-string lookup. The same pattern is spread across several other classes that should be updated in step.

I'll switch the import and both calls to ArStringResolver.getStringBasedOnId and keep the arguments exactly as they are. The message IDs, the trailing "getStringBasedOnId(...)" argument, and the %s replacement all stay the same. I'm not adding a new wrapper in this class, because one shared, clearly named entry point serves every caller. I should check that ArStringResolver exists in that package and that its signature matches what a0_2.k accepted, including the argument-order quirk. A test should confirm that the title and message still resolve for these IDs and that the dealer name still replaces "%s".